In the room's manager member list, rows for members whose organization user isn't cached yet show stale data. While the fetch runs, a recycled row keeps the previous member's name, description and avatar. When a slow fetch for an old member finishes after the row has been rebound, it overwrites the new member's row. Each row should only ever show its own member.

Right now, when `getOrganizationUser(member?.userId)` returns null, the adapter starts an async `Organization.getUser` call on the io thread and, in `onSuccess`, caches the user and calls `bindMemberInfo(viewHolder, user)` on whatever holder it captured. RecyclerView reuses holders, so two things go wrong. Until the response arrives, `name`, `description` and `avatar` still hold the previous bind's content. And if the holder has been rebound to another member by the time the response comes back, the late result lands on the wrong row. The failure path only logs, so the stale content stays for good.

I'll record the member's `userId` in `itemView.tag` on every bind. On a cache miss I'll blank the name and description text and set a null avatar drawable before fetching. In `onSuccess` I'll still cache the user unconditionally, because a later bind can use it. I'll only bind it if the tag still matches `member.userId`. I'm doing this instead of cancelling the subscription per holder, because the subscription is tied to the activity lifecycle, not the holder, and tracking disposables per view would be heavier. The `onFailed` comment needs updating, since the row now stays blank instead of keeping old content. A test should pin down two cases: a fetch for member A that completes after the holder is rebound to member B leaves B's row untouched, and a cache-miss bind shows empty fields until data arrives.